Opening the archive form in modify or re-sign mode can break the second step. When there is no archive record to fill the step from, it tries to read one anyway. The step should only fill in saved values when an archive actually exists, so that modifying and re-signing open cleanly.

Step two of RecodeSetupArchiveTwoFragment fills its rows from RecordFilingActivity.mArchivesMango. It does this whenever archiveMode is 1, or archiveMode is 2, or mArchivesMango is non-null. It then reads tempBean straight away, starting with getDayDrink(). Under the two mode conditions, mArchivesMango can still be null, probably because the archive has not loaded or does not exist for that patient. The fill then fails on a null bean. The archive itself is the only thing the fill needs, so I will make the guard check mArchivesMango alone and drop the mode checks. Checking the mode plus a null test would miss an archive that is present outside modes 1 and 2.

Step three has the same three-way guard, so it needs the same narrowing. Its past-history parsing should also accept an empty but non-null list, so that deleting every entry reaches the archive. Tests should cover modifying an existing archive: the name prefilled, and step three reachable with its rows shown. They should also cover building a new archive with no mArchivesMango, which must pass step two without failing.